When a device reports both Wi-Fi and mobile data as available, the app records the connection type as mobile, even though Wi-Fi is in use. Features that depend on BaseApplication.networkType therefore probably behave as if on cellular data. Wi-Fi should take priority over mobile, and mobile should be recorded only when Wi-Fi is unavailable.

The network check first handles a null active network by setting NETWORKTYPE_NONE. If the active network is available, it checks Wi-Fi and sets NETWORKTYPE_WIFI. It then checks mobile on its own and sets NETWORKTYPE_MOBILE whenever mobile is available. Because mobile is checked second and not skipped, it overwrites the Wi-Fi result whenever both radios report available, which is common on phones with data left on. The comment above the block even describes this outcome as the existing behaviour.

The smallest fix is to check mobile only in an else branch after the Wi-Fi check, so Wi-Fi wins when both are up. I could instead switch on activeNetInfo.getType(), but that changes semantics more broadly, so I'll keep the availability-based structure. Some things stay as they are. When neither radio is available, or when the active network is present but unavailable, networkType is left unchanged, and the exception handling is untouched. The comment needs updating to describe the new precedence. A test should pin down that with both Wi-Fi and mobile available the result is NETWORKTYPE_WIFI, and with only mobile available it is NETWORKTYPE_MOBILE.